The onToolbarSwatchReady callback in the audio player activity names its two color parameters after specific palette sources, a "YouTube status bar" color and a "Material shadow" color. The names should describe the roles the colors play, so the code is clearer to read and maintain.

Right now onToolbarSwatchReady takes colorYouTubeStatusBar and colorMaterialShadow. The first, when it is not -1, is stored in toolbarSwatchColor and painted onto the music_controls LinearLayout if that view exists. The second is always handed to applyThemeColors. The names describe particular sources rather than what the method does with the values, so they mislead anyone reading the override. I want to rename them primaryColor and secondaryColor, since one drives the main toolbar and controls tint and the other goes to the secondary theme styling.

This is a local rename of an override's parameters. Java does not bind parameter names to the overridden signature, so the parent in MivorioActivity and any callers probably need no change, though the base declaration is worth a look for consistent naming. Behavior stays the same: the -1 sentinel check, the null check on musicControls, and the unconditional applyThemeColors call. A test could confirm that -1 leaves toolbarSwatchColor untouched and that the second argument still reaches applyThemeColors.